When the SLS config is already cached, getSLSConfigAsync reads the shared cached credential field several times. If another thread clears or replaces that field in between, the callback can get a null pointer crash or values from two different configs. The cached answer should stay consistent.

Right now getSLSConfigAsync checks lastSlsCredentialData for null and then reads the field again three times, once each for getEndpoint, getProject and getLogStore, before calling callback.onSuccess. The field is probably written from the HTTP callback on another thread. If it is reset to null after the check, the second read throws. If it is replaced, the endpoint, project and log store can come from different credential objects. The fix is to read the field once into a local variable, null-check that local, and take all three values from it. That makes each call see one snapshot.

I'm not adding locking or making the method synchronized. The cached path is meant to answer synchronously on the caller's thread, and a lock would block it behind the network path. Whether the field is declared volatile, so other threads see new values, still needs a look. Nothing else has to change. A test should clear or swap the field concurrently and assert that onSuccess gets a consistent triple and never throws.